In the city search screen, when a search with no match is followed by one that does match, the "no results" empty view may stay on screen over the result list. Searching again should show only the matching cities and hide the empty view, so users don't see "nothing found" next to real results.

The existing test in this class covers only the one-way case. An unmatched query brings up linearEmptyview and leaves searchresult GONE. Nothing checks the return trip, where a later query that does match should reverse both. If the activity only switches the empty view on and never back off, the screen ends up contradicting itself. I want a test that covers the round trip. Whether SearchCityActivity resets both views on every result still needs a look. If it doesn't, the fix belongs there, next to the code that already shows the empty view.

The test seeds the fake flight server with a single city, SHA as 上海, and one airport under it. It opens the activity in airline mode with an order type of 1 and types 火星 first, waiting until the empty view is visible. Then it types 上海 and waits until the adapter count is exactly 1, since results probably arrive asynchronously. Only then does it assert that the list is VISIBLE and the empty view is GONE. Checking both views, not just the count, is what catches a stale empty view.